The merchant client fragments no longer compile against the updated base fragment and customer API. The base class now exposes the request factory as a Kotlin property, not a getter method. The customer service parameters are now named customerId and pageNo. The product/service pager fragment needs to follow this so the module builds and the combined market-info-plus-products page keeps loading.

Right now this fragment overrides getGetFlowable() as a function. It reaches the service through ApiMerchantBuild.getCustomerService() and passes named arguments params and pageNum. The fragment-form base has become Kotlin with a getFlowable property, and the service is now a Kotlin interface whose parameters are customerId and pageNo. So the override no longer matches anything, and the named arguments fail to resolve.

I'll turn the override into override val getFlowable with a custom get(), keeping the same body. That way customerId is still read from arguments ("intent_data_key", falling back to 0), and a fresh CustomerMarketInfoProductBean is built each time the getter runs. I use the customerService property, as the sibling fragments already do. The calls become getCustomerMarketInfo(customerId = …) and getCustomerMarketProductList(customerId = …, pageNo = 1, pageSize = 10). The behaviour stays the same: the market info loads first, code and message come from it, then the first page of 10 products loads, and the lambda's IntParam is still ignored. The other fragments need the same renames.

A test should check that both requests receive the argument id, and that the merged model carries the info response's code and message.